The profile screen no longer builds against the reworked shared base classes and component libraries that the other Flutter host activities now use. Its click handler, router call, profile-manager call, cache write and header flag all use names that no longer exist. Its HTML cleanup also goes through an in-house parser wrapper whose short method names are unreadable. The screen should compile and behave as before: clicks dispatched, the balance page opened, user info saved, linked accounts cached, and notice links styled with the MAPVIEW link still routed. The right header should show for the current config.

Today the fragment overrides onViewClick(int) to dispatch taps on the views bound in initView. The shared base layer now calls onViewClicked, the same rename the wishlist activity is going through. As long as the fragment keeps the old name, the override no longer matches, so taps on the login button, expire layout, rate-app text and the rest would probably never arrive. Renaming the override is the core fix. The rest of the file also has to line up with the reworked APIs: FlutterRouter now takes a bundle through openPageWithBundle, UserProfileManager stores the bean through saveUserInfo, and the user cache's store writes the third-party binding list through putList rather than the generic putObject.

The biggest change is in loadHtmlContent. It parses the notice HTML through HtmlParser and then calls c1, i().o, i().m, h and X1 on the result. Those names are unclear, and nobody can check what the method does from reading it. From the comments and how they are used, c1("a") selects the anchors, i().o("href") tests for an attribute, i().m reads it, h sets it, and X1 probably renders the body. Jsoup has direct equivalents: select, hasAttr, attr in its one- and two-argument forms, and body().outerHtml(). Moving to Jsoup lets the code say what it does. I could keep the wrapper and put comments next to each call, but that leaves a second HTML library in the build for one method. The local ArrayList<Element> still works, because Jsoup's select returns a list of elements.

The behaviour has to stay the same in detail. Only anchors that have an href get the inline style. Anchors without one are left untouched. The MAPVIEW comparison ignores case, and a match is rewritten to the https mapview URL so the tap reaches shouldOverrideUrlLoading and the router. The wrapping head with the @font-face style and the closing html tag stays as it is. Only the body fragment in between now comes from body().outerHtml(). I need to confirm that this yields the body element itself and not the whole document, otherwise the page would end up with nested html tags.

Two smaller points. BookingLauncher.launch(this.activity, null) probably becomes ambiguous once the launcher has more than one two-argument overload, so I cast the null to String to keep calling the same target. The header switch currently reads isNewProfileStyle, and that name is gone from the config manager. The new header carries the balance card, so the matching check is isLoyaltyAvailable. When it is false, the classic userInfoHeader shows and userInfoNewHeader is hidden, and the divider lines switch with them as before. Whether loyalty availability covers every case the old style flag covered still needs a look in the config manager.

Beyond this file, the other host activities are moving to the same base class: onRegisterEvents and initView, bindClickViews, handleNetworkError, and UserCache for the uid. Any remaining callers of the old names, and the build dependency on Jsoup, need to be checked across the project.

A test should pin down loadHtmlContent. Feed it HTML with an anchor that has an href, one without, and one whose href is "mapview" in mixed case. Check that only the first and third carry the style, that only the third is rewritten, and that the output has a single html element with the font style in its head. A second test should check that a tap on the expire layout, sent through onViewClicked, opens the balance list page with the translucent dialog theme in its bundle. A third should check that each state of the config flag shows exactly one header.